The Alps biome constructor zeroes ten decorator counts on `field_76760_I`, and each assignment carries a redundant `(int)` cast on a literal `0`. The cast adds noise, invites confusion about whether a conversion is meant, and may trip lint or style checks. I want those assignments written plainly, with identical behaviour. The biome must still suppress every decoration it suppresses today.

In the constructor, after the top and filler blocks are set to frosted grass and frosted dirt, the decorator object `field_76760_I` gets ten integer fields set with `(int) 0`. These include `field_76832_z`, `field_76802_A`, `field_76807_J` and `field_76801_G`. A literal `0` is already an int, so the cast does nothing and only clutters the code. The neighbouring `(boolean) false` on `field_76808_K` is equally redundant. I'm leaving it alone for now because this cleanup covers the integer counts, though it could be tidied the same way later.

Dropping the casts keeps the same compiled values, so nothing about world generation changes. The one thing that could make removal unsafe is a field that isn't actually an int, such as a float or a byte. Plain `0` still widens to float, and a constant `0` narrows to byte without complaint, so it compiles either way. The `clear()` calls and their comment stay as they are. Other generated biome classes probably carry the same pattern and are worth checking. A test only needs to confirm that the decorator counts are still zero after construction.